After a Xiaomi full-screen interstitial fails to render, the wrapper keeps that broken ad. Every later show request hands the same dead ad to the SDK, fails again, and the ad slot never recovers. An ad that has gone stale can also be shown. What I want is that an ad which failed to render, or has expired, is never reused. The next request should either show a freshly loaded ad or fail at once and start a new load. The rewarded video has the same problem after a show error.

Right now show() in the interstitial wrapper only checks that mmFullScreenInterstitialAd is not null. If it is set, the wrapper attaches the interaction listener and calls showAd. The field is set in onFullScreenInterstitialAdLoaded and is cleared only on close or on load error. onAdRenderFail resets the showing flag, calls showNextAdv and preloads, but it leaves the field as it is. That preload most likely does nothing useful while an ad is still held, and the next show call picks the broken ad up again. This is the stuck state. An ad the SDK reports as expired goes down the same path, because nothing checks isExpired().

My fix is to null the field in onAdRenderFail before calling showNextAdv, so the preload that follows can fetch a new ad. In show(), an expired ad should count the same as no ad, so the check needs a !isExpired() guard. That sends an expired ad down the existing path: load(), then showFailed, then the "广告未准备好" event. I could have cleared the expired ad inside show(), but taking the no-ad path already triggers load(). Whether load() replaces an expired ad that is still held needs a look. The class comment about when the field is cleared needs updating to include render failure.

The video wrapper has the same pattern: onAdError leaves mmRewardVideoAd in place. I'll clear it there and update its show-time comment to match. The tests should pin down recovery. After a render failure on the interstitial, a second open should report "show". After a video error, for example with the activity finishing, the first open gives "failed" and "resume", and the next one gives "show" and "pause".